The announcement screen and its feature list still use the old design-system API. That means surface.secondary and surface.background backgrounds, typography.styles.*, palette.accent for titles, semantic.action.primary for the continue button, and the old DialtoneIcon and DialtoneTextButton parameter names. The Dialtone library has moved to a new token structure, and these references no longer line up with it, so this screen has to be brought onto the current API to keep building and stay visually consistent with the rest of the app. The layout and behaviour should stay as they are. Only the colour, typography, size and parameter references change.

Right now FeatureItem draws a circular background behind each icon with dialtoneBackgroundWithColors. It pads that circle by 12dp and renders a DialtoneIcon. The icon takes size from sizes.icon.medium.dimension, tint from semantic.icon.primary, and contentDescription from featureTitle. Beside the circle sits a text column: the title is styled with typography.styles.title and coloured by wrapping palette.accent in DialtoneTextColor.from, and the description uses styles.body with text.secondary. AnnouncementScreen paints its root Box with semantic.surface.background, uses styles.headline for the heading, and passes semantic.action.primary plus a style argument to DialtoneTextButton.

All of these are references to the old Dialtone token layout. The library now groups typography into body and heading families and moves surfaces under semantic.background. Button colours live under components.button, and text gets a brand token directly. The icon and button components have also renamed their parameters: icon takes size, color and description, and the button takes size instead of style. Other files in the project are swapping imports like color.IconColor and color.TextColor for the dialtone.colors equivalents at the same time, so this is one piece of a wider migration.

I prefer mapping each old token to its closest semantic equivalent over keeping the palette.accent workaround. text.brand expresses the intent of an accented title without manual conversion, which lets the DialtoneTextColor import go. Background modifiers appear to want a DialtoneSurfaceColor, so I wrap semantic.background.surface in that type in both places. The title maps to body.title, the description to body.medium, and the headline to heading.large. The button's DialtoneItemStyle.Small stays and just moves to the size parameter. Icon size becomes the medium token itself rather than its dimension, so DialtoneIcon probably resolves the dp itself now; that still needs a look at the new signature.

One visual point to watch is that the icon circle used surface.secondary. It now takes the same background.surface as the screen root. That may make the circle blend into the page, and I should check this against the design intent rather than assume it is fine. Spacing values are untouched: the 12dp padding, the 3dp description offset, spacing.scale.medium and the 34dp button inset all stay. The continue button's onClick and fillMaxWidth stay as well.

Any remaining users of the old tokens elsewhere in the module have to move too, or the build breaks, and that needs a search. A screenshot or Compose UI test should pin the rendered announcement screen: the heading, each feature row's icon content description equal to its title, and the continue button firing onContinueClick. That way the migration is shown to change only appearance tokens and not behaviour.